Calls to the connection-setting dialog and to Application.openDialog pass bare numbers (500, 600, 2, 1) or unrelated constants to mean dialog mode, commit/rollback result, and message type. Callers should say what they mean without changing which dialogs appear or which operation runs.

Right now this action builds ConnectionSettingDialog with MessageDialog.INFORMATION as its mode. That constant is an icon kind, not a dialog mode, and it only works because its value probably matches the transaction mode, which ResultSetReflectAction passes as a literal 2. The return value is then compared against 500 for commit and 600 for rollback, and anything else cancels. The same numbers are scattered across callers, and a comment is needed just to explain them. I'll give ConnectionSettingDialog named constants for the transaction mode and the commit and rollback button IDs. Both this action and ResultSetReflectAction will use them, so the values live in one place.

The Application.openDialog callers have the same smell, mixing 1, 2 and SWT.ICON_ERROR. I'll switch them to MessageDialog.ERROR and INFORMATION and fix the imports. A test should check that commit maps to COMMIT, rollback to ROLLBACK, and any other close still cancels.